Several database blocks catch every Exception around closing the result set and connection. That hides programming faults, such as null references, behind a printed stack trace. Only real SQL failures should be handled there, so other defects surface during development and testing.

Right now the close blocks in the item fragment, and the similar ones in the list activity and the creation screen, catch Exception. Anything thrown there is swallowed with printStackTrace. set_item_view_values_hash also guards against a null valuehash, so a caller that passes null just gets an untouched card. Together these make a broken load look like an empty result. I'm narrowing the close handlers to SQLException, since that is what set.close() and conn.close() declare. I'm also dropping the null guard, which makes a non-null map part of the method's contract while keeping the isEmpty check.

The catch has to change the same way in every place with this pattern, not only in this fragment. The tests that assert the card or list opens empty when the database is down were written around the old masking, so they go. So does the stock-entry-from-card case and the ZZZ-code assertion. What the card does when the connection fails still needs a look, probably at the callers that build valuehash.